The generated protobuf message classes, including FileUpdateTransactionBody, expose public static helpers such as setContents, clearMemo and mergeKeys. Each one mutates a message instance directly, and any caller can reach them. That lets outside code change a message without going through its Builder, so the usual rule that message instances stay unchanged once built can be broken from anywhere. These helpers exist only so each message's own Builder can change its wrapped instance. They should be reachable from there alone and should not appear in the public API. The same applies across the other message classes.

Right now FileUpdateTransactionBody declares fourteen public static methods: clear, merge and set variants for contents, expiration time, file ID, keys and memo. Each takes a body and forwards to the matching instance mutator. The comment above them says they are "used by Builder to modify the wrapped instance." Their public visibility contradicts that comment. Any code can call FileUpdateTransactionBody.setMemo(body, value) on a message it only received, which undercuts the lite runtime's model that messages are effectively immutable once built.

The fix is to make these accessors private. In Java, private members of an outer class can be reached from its nested classes, so the nested Builder can still call them. I could instead make them package-private, or remove them and have the Builder call the instance mutators directly. Package-private would still leave them open to any class in the same package. Removing them would mean rewriting every Builder method, a larger change with no added benefit. Changing only the modifier keeps behaviour the same and shrinks the API surface. The same pattern holds in Schedule, ContractUpdateTransactionBody and ConsensusTopicResponse. There the accessors, some carrying suffixes like In, Of or Into, get the same change. Other message classes probably need it too and still need a look.

The main risk is an outside caller of these statics. A search for static-style calls such as FileUpdateTransactionBody.setContents( outside the class itself needs to come back empty. Hand-written helpers or tests might call them, and those would stop compiling. Such code should use toBuilder() and the Builder setters instead. I also need to confirm that the Builder is a nested class of the message and not a separate top-level class. Otherwise private access would break the build.

The test should show that Builder setters, clearers and mergers still produce the expected messages for every field. A compile of the whole project is the real check that nothing outside relied on the public statics. A reflective check could also confirm that these methods are no longer public.